Several room and hall screens no longer compile. They still read the logged-in user id and the hall manager's room data through explicit getter calls such as `getUId()` and `getRoomData()`, but those values are now exposed as properties. The goal is for the room views, including the ready/cancel flow in `RoomQYViewV4`, to build again and behave exactly as before, without keeping two ways of reaching the same data.

Right now `RoomQYViewV4` reads the current user through `ILoginInteract.getUId()`, both in the `uid` field and in `sendPrepare`, where it fills `map["uId"]`. It reads room state through `CacheData.getHallManager(roomId).getRoomData()` when it builds the empty-seat placeholders and when it works out `hasPrepare`. `ILoginInteract` and the hall manager probably now expose `uId` and `roomData` as Kotlin properties, so the explicit getter names no longer resolve from Kotlin callers. I could add `@JvmName` shims or keep wrapper getters so these call sites compile unchanged. That would leave two parallel APIs, so I would rather move each caller to property access.

The logic stays as it is. The null handling stays as it is: a safe call on `getHallManager` in the `hasPrepare` chain, a plain dot in the placeholder block, and the `roomData!!` after the null check. The `find { it.getuId() == uid }` test keeps comparing against the same id, so a user missing from the list still gives `hasPrepare == false`.

The same migration has to reach the other callers: `CharacterPairUpV4View`, `CharacterQMWYV4View`, `HallPrepareScriptV4` (which also uses `quickFindFriends`) and `RoomLogic`. In some of those, `RoomUser` id reads switch to `getuId()`. Any remaining property-style `uId` reads on `RoomUser` need a look. The main check is a clean build. Beyond that, a test should confirm that `hasPrepare` tracks `isPrepared` for the current user, and that `sendPrepare` still sends the logged-in id together with type 1 or 0.